BannerAdCallback2 is still built on the old banner callback base and the old ad types. Every other screen's banner callback has moved to the shared banner callback and ad model. It should join them so that all banner callbacks share one contract and one item type.

Right now BannerAdCallback2 extends app.ad.callback.BannerAdCallback. Its onLoaded takes app.ad.BannerAd, and it imports the item type from app.ad.data. The sibling callbacks (BannerAdCallback, FooterAdCallback, HeartLeadPresenterCallback) are being moved onto callbacks.BaseBannerCallback, app.ad.BannerAdController and model.Item. Left alone, this class is the odd one out, and it would keep the old types alive.

The fix is to extend BaseBannerCallback, change onLoaded to take BannerAdController, and import model.Item in place of the old item type. BaseBannerCallback now declares onLoaded(BannerAdController), so the @Override still resolves. The body (the EventLogger call, decodeConstant, ChannelId.DEFAULT) can stay as it is. I still need to check the rest of the class. Any method that takes Item must line up with a hook the base now declares, such as onError, onSuccess or onAdDismissed. The parts that use AdManager must also accept a BannerAdController. A compile of this package is the main check, plus a test that onLoaded on the new base still logs the view and attaches the banner to the holder's layout.